The group-booking card's binding no longer matches its layout or the reworked team-info model. The action control at index 8 is now an image rather than a button. The status text and activity name come from renamed fields. The card needs to compile and display correctly again.

Right now LayoutGroupBookingBindingImpl casts bindings[8] to android.widget.Button when it hands actionButton to the base constructor. The layout now holds an ImageView at that slot, so the cast would fail at runtime. The same class reads info.getText() and info.getName(), but the model now exposes those values as getStatusText() and getActivitiesName(). I'll cast bindings[8] to ImageView and read the two renamed getters into infoText and infoName. The getStatus and getMembers reads stay as they are. The base LayoutGroupBookingBinding has to declare actionButton as an ImageView too, and its constructor parameter needs the same type, or the super call won't line up.

A second option is to keep Button here and change the layout back. I'm rejecting that because the layout is the source of truth. The binding adapter bindTeamInfo also needs its btn parameter widened to View so that it accepts the image. The comment says index 8 sits in the slot sViewsWithIds gives to arrowImage, so I'll check that the ids map still matches the layout. A test should inflate the layout and check that actionButton is an ImageView. It should also bind a TeamInfo and confirm that labelText and nameText show the status text and the activity name.